When all-files access is requested more than once within 30 seconds, the 30-second timeout from an earlier request can stop the grant poller of a later request too early. Each request's timeout should end only the polling that request started, so a late grant is still noticed.

Right now each request shuts down the old `fragment.scheduler`, then calls `runDelayed(ScheduledTask(fragment, 7), 30000L)` before it builds the new executor. The task gets only the fragment and an unclear `7`, so it probably looks up `fragment.scheduler` when it fires after 30 seconds. By then a newer request may have put its own executor there. The old timeout would then stop the newer poller, which has had less than its 30 seconds.

I'll schedule the timeout after `service` is created and have it shut down that exact instance, `Runnable { service.shutdown() }`. Passing the service into `ScheduledTask` would also work, but a closure is simpler and drops the magic number. If a grant comes first, `StorageGrantedLauncher` shuts the poller down, and a second `shutdown()` on an executor does nothing, so that case is fine. `ScheduledTask` may now be unused; I need to check other callers before removing it. A test should make two requests within 30 seconds and check that the first timeout leaves the second poller running, and that each poller stops after its own 30 seconds.